The in-memory weather DAO goes stale after a bulk replace. Calling `replace` with a new list of weather entities writes them to the database, but lookups afterwards still answer from the old in-memory copy. So `getByKey`, `getCount` and `isExist` can report locations that were just removed or miss ones that were just added, until some other write happens to refresh things. The in-memory copy should match the database after `replace`, like it does after the other writes. Keyed lookups should also never see a half-rebuilt list while a refresh is running.

WeatherInMemoryDao keeps a `CopyOnWriteArrayList<WeatherEntity>` that it fills from `persistenceDao.getAll()` when it is built. `updateCache()` refreshes it by calling `cache.clear()` and then `cache.addAll(...)` on the result of that same database read. The other write paths probably end with that call, but `replace(entityList)` only forwards to `persistenceDao.replace` and never refreshes. That is the staleness. The fix is to call `updateCache()` after the persistence replace, so the list reflects the database rather than the argument list, which may differ in generated data or hourly rows that the DB fills in.

Once replace refreshes, a second problem shows. The list is copy-on-write, so each single operation is atomic. Clear followed by addAll is two operations, though. A `getByKey` or `isExist` that lands between them sees an empty list and returns null or 0 for a key that exists. I'll guard the swap and the keyed reads with a coroutine `Mutex`, since all of these are suspend functions. I'll do the database read before taking the lock so slow I/O doesn't block readers. A plain `synchronized` block is the wrong tool because the code runs in coroutines. Another option is to build a new list and reassign the `@Volatile` field. That would avoid the lock, but `getAll()` hands out the live `cache` reference, and callers holding it would stop seeing updates. For that reason I'll keep mutating in place.

`getAll()` still returns the list unlocked. A caller iterating it gets a copy-on-write snapshot, but one taken mid-refresh could still be empty, and that needs a look. The Mutex is not reentrant, so nothing inside these locked blocks may call back into another locked method. A test should call `replace` with a new set and then check that `getByKey`, `getCount` and `isExist` reflect it. It should also run lookups alongside repeated refreshes and assert that an existing key is never reported missing.